Sound playback can crash. When a WAV or MP3 player for a sound was never created, loading that sound still tries to prepare it. Switching to a different sound also throws when the player is still started and refuses a new loop count. A sound that cannot be made should simply be skipped, and a refused loop count should leave the player's own setting in place.

In the loading paths, the code calls realize and prefetch on wavPlayers[index] or mp3Players[index] whenever the per-type failure flag (wavFailed or mp3Failed) is unset. That assumes the player exists. If creating it failed earlier and left the slot null, the call dereferences null, and the catch around it probably ends up treating a missing player as a failed type. I want a null check next to the flag. A player that was never created then leaves the flag alone, and other sounds of that type still get prepared up front.

In play, when a different sound played before (currentId >= 0 and currentId != id), setLoopCount(rep) is called with no guard. A player that is still started rejects that call, and the exception escapes before ensurePrepared runs. I'll catch it and drop it, so the player keeps its existing loop count and playback goes on. I'd rather do that than stop the player first, because stopping would change its state. A test should load with a null player slot and check that the failure flag stays clear, and should call play on a started player with a different previous id.